When an HTTP request fails partway through, the response stream and the underlying connection are left open. This happens if reading the status code throws, or if reading the body throws. Repeated failures can then leak sockets and resources. The connection and stream should always be released, whether the request succeeds or fails.

Right now, after writing the body, the code calls conn.getResponseCode() and picks the input stream or the error stream. It then reads into a ByteArrayOutputStream and only afterward calls in.close() and conn.disconnect(). If getResponseCode() throws an IOException, nothing releases the connection. The same is true if in.read() throws in the middle of the body. Both the stream and the HttpURLConnection stay open until garbage collection, if they are ever freed at all.

I'll wrap the whole response phase in a try/finally that always calls conn.disconnect(). Inside it, the read loop goes in its own try/finally that closes the stream. I could use try-with-resources for the stream, but the stream may be null and is picked conditionally, so an explicit finally keeps the null check simple. The exception should still propagate as before; only the cleanup changes. Because code is now assigned inside the try, I'll declare it without a value. The compiler still sees it as definitely assigned when it is used after the try, since the finally block does not swallow the exception.

A test should make getResponseCode or read throw, then check that both disconnect and close are called and the exception still reaches the caller.